The home screen's scan-and-disconnect sheet is out of step with the shared components it uses and misbehaves. When a WalletConnect QR code is scanned, the URI is passed to the activity on every recomposition rather than once, which can start repeated pairing attempts. The "disconnect all" confirmation and the scanner call also no longer match the dialog and scanner screen the rest of the app uses. The sheet should build against those components again, show the usual confirmation dialog with no icon, and pass each scanned URI to the activity exactly once.

Today ScanDisconnectContent does two things. It shows a disconnect confirmation when showDialog is raised, using WalletPopup with dismiss, confirmAction, bodyText and confirmText. It also reads state.processedData and, whenever that is non-null, casts it to SingleString and calls handleWalletConnectUri on HomeActivity directly in the composable body. That body runs on every recomposition, so an unchanged scanned value is sent to the activity again each time something else invalidates the sheet. The QrScannerScreen call passes named arguments (viewModel, state, close, trash, deleteAll) that don't match the scanner's parameters; that screen takes scanVM, scanState and onScanShutdown.

For the repeated hand-off, I'll run the activity call inside LaunchedEffect keyed on the extracted value. It then fires once per distinct result and survives unrelated recompositions. I considered clearing processedData right before use, as the send-address scan route does with updateAndGet. Here, though, the sheet only needs the side effect to be tied to the value, and keying the effect expresses that without touching view-model state. A consequence is that an equal value showing up again won't fire a second time. Whether processedData is ever cleared for this sheet still needs a look. The cast to SingleString still throws for any other type, and the comment saying so stays.

For the dialog I'll switch to ConfirmDialog and map the arguments: onDismiss, onConfirm with the existing DisconnectWalletAction, description, continueText, and iconRes set to null because this prompt has no icon. The remember(showDialog) keying of the dismiss action stays, so confirm and dismiss share one instance. The scanner call gets scanVM, scanState and onScanShutdown. The trash painter moves to default, and the show-dialog action becomes onQrScanIconClicked, so tapping that icon still only raises the flag. DisconnectWalletAction itself also has to reach the view model through the walletConnectViewModel property.

A test should check three things. First, a scanned SingleString reaches handleWalletConnectUri exactly once even when the sheet is forced to recompose. Second, tapping the scanner icon opens the dialog. Third, confirming disconnects and closes the dialog, while dismissing only closes it.